In the HUD texture helper, the last colour argument is called "wash". That name is unclear and does not match what the value does, since it is the tint applied to the scaled texture. It should be named and documented as a tint so readers and callers understand it.

Right now blitSafe in GameHud returns early when the resource manager has no resource for the texture. Otherwise it calls g.blit with RenderPipelines.GUI_TEXTURED and scales the full texW×texH texture into w×h. The trailing int goes straight through as the blit's colour argument. The parameter is called "wash", and the comment says the texture is "tinted with wash". That is a vague word for what is really a tint colour, so someone reading a call site can't easily tell what the final argument controls.

I'll rename the parameter to tint and rewrite the comment to say the texture is scaled and tinted. I won't change the method's signature types or add an overload, because a parameter rename doesn't touch callers at all. The value still goes to the same blit argument, so rendering stays exactly the same. I'll also grep for any javadoc or nearby comments in the other changed files that mention "wash", and update them to match. No test is needed beyond checking that the file still compiles and the HUD draws the same as before.